The weather screens break against the new stored format. A weather row's cityName now holds a JSON object with city and city_en, and content holds a JSON array of days, each with date, high, low, daytype and wind fields. Today the add-city grid still reads the old keys (temp1, img1) from content and deletes by plain city name. Tiles fail to build, and deleting a city no longer matches its row. The grid should show each city's first-day temperature range and icon again, and delete should work.

Right now the grid parses `content` as one JSONObject and passes it to `SimpleWeather.fromObject`, which reads temp1, city, city_en and img1. The icon is resolved by name as "bd" plus the integer type through `ImageUtility.getDrawableResId`. Delete runs `cityName=?` with the Chinese name. Under the new storage, cityName is a JSON string and content is an array, so parsing throws JSONException or the keys are missing, and the equality match never hits.

`fromObject` now takes two objects: the city object from cityName and the first day from content. So here I parse both columns and pass `getJSONObject(0)`. `SimpleWeather.type` now holds a drawable resource id taken from `WeatherHelper.weatherlist` by daytype (element 0 of its entry), which I take to be the day's bd icon. So I set it directly with `setImageResource(w.type)` and drop the name lookup. For delete I switch to `cityName like ?` with the prefix `{"city":"<name>",%`. CityListShowActivity uses the same pattern for its duplicate check, so add and delete stay consistent. This depends on how the stored JSON is serialised, with city as the first key and no spaces. A real column for the plain name would be sturdier, but that means a schema change. I'd also check names with `%` or `_`, though Chinese city names are unlikely to contain them.

Edge cases to watch: an empty content array throws a JSONException, which is caught, so the city is skipped. An unknown daytype makes `weatherlist.get` return null and throw an NPE. `fromObject` doesn't catch that, so I want to check it. Tests should cover a stored row rendering temperature as high~low with the 高温/低温 text stripped, the correct icon showing, and delete removing exactly that city's row.